The incentivized Facebook connect dialog casts the first non-XP quest reward to ProtoQuestData before using it. The reward list should give back correctly typed entries, so that reading a reward needs no cast and element type mistakes surface at compile time.

When the dialog builds its title and message, it takes the first entry from quest.getNonXpReward(), casts it to ProtoQuestData, and reads _data1 and _amount for the localization token and the incentive text. The cast is needed only because the reward list does not carry its element type, which is probably a raw List. That is the real fault, and every caller ends up paying for it with casts like this one. My plan is to give getNonXpReward() a ProtoQuestData-typed return in the quest class and then drop the cast here, rather than adding more casts at each call site.

Nothing changes at runtime. It is still only the first reward, and get(0) still assumes the list is not empty, just as before. I still need to look at the other callers of getNonXpReward() and anything that fills that list, to be sure they put in only ProtoQuestData objects and that no remaining cast conflicts with the new type. The check that matters is the build compiling cleanly with no new unchecked warnings.